In the follow list, tapping a row's follow button can update the label and background on the wrong row, often another one that has scrolled into view, while the tapped row stays unchanged. The tapped row should reliably show "关注" or "已关注" according to its new follow state.

Today the click listener on guanzhuTv flips bean's follow_status (2 or 3 becomes 1, 1 becomes 2) and writes the new text and background through `binding`. That `binding` is probably an adapter-level reference reassigned on every bind, or otherwise not tied to this row, so by click time it points at whichever row was bound last. The bean and the callback are correct, but the visual update lands elsewhere. That also explains why the text and the model can disagree after scrolling.

The fix I want is to resolve the binding for this row when the click happens, using DataBindingUtil.getBinding on holder.itemView, and write the text and background through that. I am not rebinding the whole row or calling notifyItemChanged, so the listener stays a cheap toggle. I still need to confirm that the row layout is inflated through data binding. If it is not, getBinding returns null and the listener would crash. A test should bind several rows, tap the follow button on an earlier one, and check that only that row's label flips between "关注" and "已关注" while the others keep their labels.